The player-list editing test in PlayerActivityTest depends on where the album happens to stop, which the test does not control. It assumes the album always ends paused on its last track, with the playing track at position 5. On this host's clock a track can play through in a few frames, so where the album stops, and whether it is still playing, varies from run to run. The test should hold wherever the player settles. It should pause playback first, then check reordering, removing other rows, removing the current row, and tapping a non-current row, all relative to the actual current position.

Today the test waits up to 30 seconds for the player to be not playing with the reproduction list position at the last index. It then opens the player and the list, and from there everything is hard-coded. It asserts the current track is tracks.get(5). It drags row 5 up to row 3 one row at a time, removes rows 0 and 3, expects position 2, removes row 2, and finally taps row 1 and expects that track to be the first one heard. All of this rests on the album having run to its end and stopped there. The comment says as much: "the album rests, paused, on its last track".

That premise doesn't hold reliably. Tracks finish in a few frames of the host clock, but whether the album truly runs out and stops, and how long that takes, is not something the test controls. Waiting for the exact last position can time out, or the player can still be moving. Even when it works, the fixed index 5 ties the test to one particular album length and shuffle outcome.

I'll stop waiting for a specific end state. Instead I'll wait until the player stays on the same media info for one second of uptime, within the same 30 seconds. That needs a small helper that keeps the last getCurrentMediaInfo and the uptimeMillis when it last changed, polled through PlayerMusicManagerTest.run. Once the track holds still, I open the player. If it is still playing, I tap pm_play_pause and assert it is paused, which is what a user would do before editing. From then on every index comes from model.getReproductionListPosition().

The edits become relative to that position, called `at`. The playing row moves one row up, or one row down if it is already at 0, through a single onRowMoved call. Then I remove one row away from the current one: row 0 when `at` is 3 or more, otherwise row 5. That sidesteps the moved rows, which keep their drawn places until a removal redraws the list. After that I check that the playing track is unchanged and that the model position equals expected.indexOf(playing). Removing the current row should make the track that takes its index current.

There are edge cases to watch. Removing row 5 assumes the list has more than five rows and that row is laid out. The old test already relied on index 5 existing, so the album has at least six tracks. The drag direction flips at position 0 so the move never goes negative.

The final tap also needs loosening. I'll pick a row other than the current one, index 1 if the current is 0 and otherwise 0, and clear `heard` before tapping. Then I require that the tapped track shows up anywhere in `heard`, not that it is heard first, because fast playback may already have moved past it by the time the check runs. What the test must still pin down is this: the shown rows match the model after each edit, the current track survives edits to other rows, the position follows the current track, removing it advances to the next row, and tapping a row plays that row.